The thermal enhance bean calls its intensity setting `strength`, which does not match the term used for the same setting elsewhere. The property should be renamed consistently across the project, and the off/low/medium/high label users see must stay exactly the same.

Today `ThermalEnhanceBean.toResource()` checks `enable` first, so a disabled bean always shows `common_off`. Otherwise, a `strength` of 3 maps to `common_high`, 2 maps to `common_medium`, and every other value maps to `common_low`, including 0, 1, negatives and anything above 3. The property is being renamed in the bean's own declaration, so this extension has to read the new name. Its comments should use the same word, so they don't still talk about "strength". I'm not keeping a deprecated `strength` alias on the bean. Two names for one value would just bring back the inconsistency the rename is meant to remove.

The mapping logic stays exactly as it is. The note about "any other strength" sits above the medium branch, not the `else`, so its placement is slightly confusing. I'm only changing the word. All other readers and writers of the old property need updating too. If the bean is serialized or parsed from a payload, I need to check that the wire name is unchanged. Tests should pin down four things: disabled with level 3 gives off, 3 gives high, 2 gives medium, and 1, 0, -1 and 4 give low.